When someone opens a circle post's photo in the viewer and taps download, but the picture is no longer on the host, the app does not report the failure. The user should see the "下载失败，请重试" toast instead of silent failure or a false success.

The test class already covers the happy path: tapping download in the photo viewer saves bytes identical to what the host served, and the test checks the stored file against the picture. What it never pins down is a post whose picKey, such as banner.jpg, has nothing behind it on the host. In that case the download path probably treats an error response or empty body as a normal image, or drops the error without a message. I need to trace the save flow behind R.id.download and make any failed fetch, whether a bad status, no body or an I/O error, end in the failure toast. The check should happen before anything is written to the media store, so no empty entry appears.

The test adds the post through cw/add with a picture that was never uploaded. It opens the circle tab, taps the first thumbnail, follows into the viewer, taps download, and waits for ShadowToast's latest text to equal "下载失败，请重试". The wait matters because the save runs off the main thread.